The search suite has two tests that each start fresh and walk to the search screen. One covers hot words, typed words and price sorting from a plain home screen. The other adds an item to the cart, leaves the goods page by finishing it (which no user can do), checks that the cart indicator sits beside the search bar, and then repeats a hot-word lookup. I want a single flow. It should put goods in the cart, return home the way a user does, confirm the cart indicator and search bar both show, and then run the full hot-word, typed-word and price-sort checks. The suite should keep the same coverage with less repeated setup.

Today `hotWordTypedWordAndPriceSort` logs in with `host.loginAs` and clicks the home tab through `tab_widget` and `MainFragmentActivity.TAB_INDEX_HOME`. `searchBarWithGoodsInTheCart` reaches home through `BuyingSteps.home`, taps the sunscreen item and adds it to the cart. It then calls `goods.finish()`, settles, asserts that `home_top_shopping_cart_iv` is shown, opens search and checks that the first hot word lists the sunscreen. That last check overlaps the hot-word part of the first test. The two tests pay for the same setup twice.

I'll fold the cart steps into the front of `hotWordTypedWordAndPriceSort`. It will reach home through `BuyingSteps.home`, tap "资生堂安耐晒防晒乳 60ml", add it to the cart and return home. Then it asserts the cart icon is shown before clicking `search_ll` and carrying on as it does now. One flow then covers both the search-bar layout with a non-empty cart and the ranking behaviour. The login-and-tab lines and the `MainFragmentActivity` import are no longer needed. I won't keep the separate test, because its hot-word assertion is already covered by the merged flow. The discovery tab test is being merged the same way, so the suites stay consistent.

I'll leave the goods page with `onBackPressed()` rather than `finish()`. Back is what a user actually does, and it goes through whatever back handling the detail activity has. I'm assuming `BuyingSteps.home` logs in as a suitable user. That probably holds, but it is worth checking that the account has the same search results the later assertions expect. Having the sunscreen in the cart should not change the search rows, but the price-sort ordering assertions will confirm that.

The merged test should pin down several things. After a back press from the goods page, `host.settle()` lands on the main activity with the cart icon visible. `search_ll` still opens a `SearchFragmentActivity`. The existing hot-word, typed-word and ascending/descending price assertions still hold with goods in the cart.